Activities that host a single fragment do not all start it the same way. GiftActivity calls a top-level showFragment helper, while PartnerBindingStartActivity calls a different launchFragment helper. GiftActivity should start its fragment through the same launcher the other activities now share, so there is one consistent path.

GiftActivity reads GiftArgs from the "SCREEN_ARGS_EXTRA" intent extra. The cast throws if the extra is missing or of another type. It then passes the args array, the value 1 and GiftFragment's class to the top-level showFragment function imported from iv. PartnerBindingStartActivity does the same job with launchFragment from transactions. Two helpers for one task is the problem. Both activities are being moved to FragmentLauncher.launch from the fragments package, so GiftActivity should follow and not keep a stray helper.

The call keeps its arguments exactly as they are. Only the import and the callee change. The argument parsing, the cast and its throwing behaviour stay the same. I still need to check that launch takes the same parameter order and meaning as showFragment, especially that 1 means the same thing to both. A test should confirm that GiftActivity, started with GiftArgs, shows GiftFragment with those args delivered.